The reminder code in the browse-events screen is hard to read. Both reminder dialog handlers call the event wrapper `event` and its inner event `event1`. They give the dialog callback's arguments misleading names, call the looked-up station `users`, and keep a throwaway `eventDate1` plus a spare Calendar. The permission dialog uses redundant casts, and the date-selection handler uses a needless local. I want names that say what each value is, matching the sibling activities, so the reminder logic can be followed and maintained safely. Behaviour must not change at all.

Right now `showEventDetails` and both `showReminderDialog` overloads take an `EventWrapper` named `event`. Inside the reminder methods the unwrapped `Event` becomes `event1`, so any reader has to keep in mind which "event" is the wrapper and which is the model. The callback passed to `PopupUtils.showReminderDialog` names its two arguments `advanceSeconds` and `repeatOffset`. The first is the advance handed to the builder's `inAdvance`. The second is only checked against zero to decide `shouldRepeat`, so "offset" gives a wrong picture of it. The station fetched by owner id is called `users`, although it is one station's metadata. The event time is copied into `eventDate1` next to a `Calendar cal` that exists only to supply a time zone.

My plan is a pure rename and tidy-up, with no change in logic. The wrapper parameter becomes `eventWrapper` and the inner model becomes `event`. The callback arguments become `reminderInAdvance` and `isRepeat`, and the looked-up station becomes `station`. The calendar becomes `eventTime`, and `Calendar.getInstance().getTimeZone()` is passed straight to `setTimeZone`, which makes `cal` unnecessary. These names match what the sibling activity is being given for the same callback (`reminderInAdvance`) and for the permission dialog (`ok`, `dispute`). That keeps the three screens consistent, instead of inventing yet another scheme or pulling the duplicated overloads into a shared helper. That refactor might be worth doing later, but it would change structure, and I want this step to stay a rename.

I also want to drop the `(TextView)` casts in the permission dialog, since `findViewById` is generic and the `FrameLayout` line beside them already has no cast. In `onDateSelected`, the local `EventsFragment eventsFragment` shadows the field of the same name. I'd rather cast inline. The existing comment still explains why the cast holds.

The edge cases to keep exactly as they are: the null-station check and the zero-advance check still pick between saving and deleting. `shouldRepeat` is still true exactly when the second argument is non-zero. The delete branch still builds the id from the inner event's `getId()`, which now reads as `event.getId()` rather than `event1.getId()`, the same object. `setTimeZone` still runs on the calendar returned by `getEventDate()`. Whether that returns a shared instance or a copy is unchanged by the rename, so any side effect stays as it was. The formatted preview string still reads from the wrapper's date. I need to be careful that no new `event` name is accidentally bound to the wrapper where the model was meant. In particular `withEvent` must still receive the inner `Event`, and the station lookup must still go through `eventWrapper.getEvent()`.

Nothing outside the file needs changing for this, since only local and parameter names move and the interface method signatures keep their types. The interface itself probably names its parameters differently, which Java allows. The other activities are getting the same kind of rename, so I'll keep the terms aligned with them.

A test should pin down the behaviour, not the names. A non-zero advance with a known station must save a reminder with the right station name, id, event and repeat flag, and set the bell active where there is one. A zero advance, or a missing station, must delete the reminder and alarm by event id. The repeat flag must follow the non-zero rule. Date selection must still reach the events fragment with the same calendar and index.